Several helpers in StringHelper have parameter names that say nothing about their role. In mapValue they are v, f, v1 and v2, and elsewhere there are stray numeric suffixes like clazz1, capacity1 and prefix1. A reader has to work out each argument's meaning from the body or a comment. The parameters should carry descriptive names so the signatures document themselves, with no change in behaviour.

mapValue returns (v - f) * v1 + v2, and only its comment explains that f is a shift, v1 a scale and v2 an offset. I'll rename the four parameters to value, shift, scale and offset, and rewrite the comment and its worked example in those terms. The example (5-1)*2+3 = 11 stays the same, and so does the arithmetic, including the float cast. In appendSimpleNames, clazz1 sits next to no other class parameter, so the suffix means nothing and it becomes clazz. In buildPacked, capacity1 and prefix1 become capacity and prefix. The joint, value and step names are already readable, so I leave them.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. Signatures, order and types stay as they are. I rename the parameters in place and do not add wrappers or reorder anything, because the goal is readability, not a new API. The same tidy-up of opaque locals is going on in AppUtils, NotificationUtil and AppBase. Tests can only pin down that behaviour is unchanged. A simple check is that mapValue(5, 1, 2, 3) returns 11 and that buildPacked still concatenates prefix, value, joint and step in that order.